On an article's page, the related content view shows every related item in the vertical list, and the horizontal related-videos row gets nothing. Video articles and episodes should appear in the horizontal row. The remaining related items should stay in the vertical list, so the two sections show distinct content.

Today the relatedContent setter stores the list and hands all of it to contentAdapter. The comment there says only the vertical list takes the list. videoAdapter is never fed, so the row of related videos stays empty. RelatedVideoAdapter is just an alias of RelatedContentAdapter, so both adapters accept the same List<AltetraContent>. All that is missing is a split of the items.

I'll partition the incoming list once in the setter. Episodes, and articles whose articleType is ArticleType.VIDEO, go to videoAdapter. Everything else goes to contentAdapter. A single partition keeps the original order inside each half, and no item lands in both lists. The backing field should still hold the full list so the getter returns what callers set. Other content types, and articles of any non-video type, fall to the vertical list. An empty input leaves both adapters empty. The doc comment on the alias should say it shows the video items of the related content. A test should set a mixed list and check each adapter's items and the getter.